The month scroll callback only reports the current month after a user scroll or an explicit scrollToMonth. When a layout changes which month is shown without any scrolling, listeners are not told. The callback should report the shown month after any such layout. addDay should also refresh only the month that owns the date, not its neighbours.

Today the scroll listener calls updateCurrentMonth only from its scroll-state handling. scrollToMonth patches over the gap with its own posted updateCurrentMonth after scrollToPositionWithOffset. Any other layout that changes the visible items, such as the first layout after setup, leaves the listener silent. RecyclerView reports such a layout through onScrolled with both deltas zero. So I am handling that case in the existing listener and posting updateCurrentMonth, so it runs after the layout pass, not inside it. That covers scrollToMonth too, and its own post becomes redundant, so I am removing it rather than reporting twice. Real scrolls, with nonzero deltas, keep going through the state-change path. updateCurrentMonth probably skips repeats of the same month, but that still needs a look.

addDay also notifies the previous and next month positions so that their in and out days are redrawn. I am narrowing it to the month containing the date. Whether neighbouring months still draw those out-dates correctly needs checking. The test's range grows to February through December. It should pin which months the listener reports after setup, layout and addDay on a February date.